The auto batch settlement job no longer builds against the helpers and the settlement view model it depends on. It still reads the dev-build flag as a property, shows toasts through the short `s`/`r` toast calls, reads the model's states as properties, asks the logger for `currentStackTrace()`, and saves the setting with a `DataCacheUtil` setter call. Those entry points have moved on, so the job must be brought in line with the current APIs. Its behaviour must stay exactly the same: the timing, the force-settle rule, the order of the guards, the messages and the saved setting.

The job's `run` loop works like this. On each pass it logs and toasts the current time in dev builds. It reads `lastAutoSettlementTime` and falls back to `settingTime`. Once the gap from now is more than 24 * 60 * 60 * 1000 ms, it sets the force-batch flag. When `currentTime.element` equals the setting's `time`, it settles and then saves the setting. `settle()` goes through its guards in a fixed order and stops at the first match: no serial number, then an unsupported auth transaction, then pending paying orders, then supported bar-tab pre-auths. Only when none applies does it call `settleWithRetry`. `saveSetting` changes the setting object in place, writes it as JSON through `CacheStore`, and copies it into `DataCacheUtil`.

None of that logic is wrong. The problem is that many outside calls use a form that no longer matches the code around it. `AppConfigHelper.isDevBuild` is now called as a function. Toasts go through `ToastUtils.showShort`, for both string and resource-id arguments. The logger offers `getStackTraceString()`. `DataCacheUtil.autoBatchSettlementSetting` is assigned as a property, which matches how `loadAutoSettingAndInit` in the view model now writes it. On the model, the job should call `getAutoBatchSettingState()`, `getForceBatchState()`, `getSerialNumberState()`, `getUnsettledTransactions()`, `getUnsettledListState()` and `getTerminalNameState()`, which is how the model exposes these to this class.

I could add compatibility aliases to the helpers so that the old names keep compiling. I prefer to rename at the call sites. Aliases would leave two spellings of the same toast and the same config check in the codebase. This file is the only place that still uses the old forms, and the view model has already moved to the new style. The `hasUnSupportAuthTransaction` and `hasSupportedAuthTransaction` calls keep their names, and both now exist as top-level functions that take the transaction list. I need to confirm that this file imports them from there.

The main risk is drifting in behaviour while renaming, so I keep the structure untouched. The toast in the supported-auth branch keeps the literal "autoBatchSettlementPeriodically". The resource ids `phone_please_connect_the_pax`, `need_old_version_batch` and `payment_terminal_batch_disabled_pending` stay the same. The `!!` on the setting state and on `settingTime` stays, so a missing setting still fails the same way as before. `saveSetting` still changes the instance returned by `getAutoBatchSettingState().value`. For both writes to carry the new time, that getter has to return the same state holder each time it is called, and I need to confirm that. The `paying_order_count ?: 0` null handling stays as it is.

Several things outside this file need checking:
- `ToastUtils.showShort` needs an overload that takes a resource id, and one that takes a string.
- `DataCacheUtil.autoBatchSettlementSetting` needs a setter that accepts a nullable value.
- The logger instance in scope must expose `getStackTraceString()`.
- The model accessor functions must exist with these exact names.
- The `reportPax` map still pulls the device id from the terminal-name state.
- The cancel path at the bottom of the file uses the same dev-build check and toast, so it changes in the same way.

For tests, I want to pin down these behaviours:
- A last settlement more than 24 hours old sets the force-batch flag. A gap of exactly 24 hours does not, because the comparison is a strict greater-than.
- A blank serial number stops before any other guard.
- A list with an auth transaction that is not a bar-tab pre-auth takes the old-version branch, even when pending orders also exist.
- A bar-tab pre-auth alone gets the toast and no settle.
- After `saveSetting`, both the JSON written to `CacheStore` and `DataCacheUtil` hold the new `lastAutoSettlementTime`, whichever guard stopped `settle()`.